Two problems show up when OpenOffice is used to load and store documents. First, if a UNO RuntimeException (such as a DisposedException) happens after the document has already been loaded, the open document is left behind in the office process. Loaded documents should be closed on that error path. Second, when the output path contains spaces, stripping the byte order mark after storing fails with an IOException. Exports to such paths should succeed.

Today the loading method declares `doc` inside the try block and assigns it from `loadComponentFromURL`. When a `com.sun.star.uno.RuntimeException` is thrown later, for example during the load or refresh waiting, the catch turns it into a `ServiceUnavailableException`, but nothing closes the component. The office instance keeps the document open. I'll move the declaration of `doc` ahead of the try, initialised to null, so the RuntimeException handler can see it and call `closeDoc(doc)` when it is non-null. `closeDoc` can itself throw `ServiceUnavailableException`, and a dead office connection makes that likely, so I'll catch it and log a warning rather than let it replace the original error. That way the caller still gets the `ServiceUnavailableException` wrapping the real cause. I'm only handling the runtime branch. The other catches probably map failures from inside the load call, where no document exists yet, though that is worth confirming.

For the BOM issue, `storeUrl` is built by `StringUtilities.fileToURLString`, which according to my understanding escapes only spaces as %20. `new URL(storeUrl).getFile()` returns the path still encoded, so `new File(...)` points at a nonexistent path. I'll use a targeted replace of "%20" with a space instead of a general URL decode. A full decode would mangle paths that legitimately contain '%' or '+', which that encoder never escaped. Tests should cover storing with BOM stripping to a directory with spaces, and a forced runtime failure after load that checks the document gets closed.